The course manager routes its null checks, equality tests and log-string building through terse helper methods on `m_2` (`w`, `x`, `g`, `u`, `I0`). From the call site alone it is unclear what each one does, and the argument order (label first, value second) is the reverse of the standard Kotlin runtime helpers. We want these checks to read as what they are, using the standard Kotlin null-check, equality and string-concatenation helpers. This should match the cleanup going on in the language server, display utilities and background task code, so the codebase uses one recognisable vocabulary. Behaviour, messages and keys must stay the same.

In this class, `m_2` does two different jobs. Some calls are real app logic: `m_2.getString` loads the progress-format resource in the static initializer, and `m_2.toLoadFailedType` maps an `ErrorType` to a `LoadFailedType`. The rest are bookkeeping. `m_2.x(name, value)` guards incoming parameters in the two `DefaultCallback` overrides and in `getSectionStatus` and `getModuleStatus`. `m_2.w(label, value)` asserts that a freshly produced value is non-null. Examples are the result of `String.format`, `tryCombineStaticResUrl` and the URL prefix. `m_2.g` compares the iterated `ModuleInfo` against the argument, `m_2.u` asserts `firstSection` and `candidate`, and `m_2.I0` builds log messages. These cryptic names hide intent, which is the whole problem.

The sibling files (`JavaLanguageServer`, `DisplayUtils`, `BackgroundTask`) are being moved onto `kotlin.jvm.internal.Intrinsics`, and the mapping there is consistent. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, `u` becomes `checkNotNull`, and `I0` becomes `stringPlus`. I'll apply the same mapping here rather than invent local wrapper methods with clearer names. The Intrinsics calls are the standard, documented ones, and other files already use them. A second set of aliases would just recreate the confusion.

The mechanical trap is argument order. The `m_2` helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every site needs the two swapped, and the label text must be preserved exactly. That includes the odd ones containing `\n` and the `\u2026` ellipsis, such as "tryCombineStaticResUrl(\n\u2026nContentUrl\n            )". These strings only appear in exception messages, but changing them would silently alter diagnostics. `areEqual` is symmetric and null-tolerant, so the module comparison keeps its shape. `stringPlus` concatenates with a possibly-null second argument, which matters for `box.value` in the "syncLoadSingleCourseInfo courseInfo = " log line, since that value can be null when parsing failed.

`m_2` stays imported because `getString` and `toLoadFailedType` are still needed. I only add the `Intrinsics` import. In `DisplayUtils` the `m_2` import can go entirely, but not here. I'm leaving the surrounding logic untouched. That covers the `String.format` keys such as "course_%d_section_%d_max_learning_page_index" and "course_section_%d_%d_learned", the prefix handling that sets `courseInfo.description`, and the `Math.max` on `cachedSectionIndex`. Only the check calls change. In `getModuleStatus`, `checkNotNull(firstSection)` and `checkNotNull(candidate)` keep their positions, before `getSectionRangeStatus` is called.

Other files still call these `m_2` helpers, and they will presumably be converted separately. I won't remove or rename the helpers in `m_2` as part of this, and I'd want a search for remaining callers before anyone deletes them. The `m_2.debug` call in `JavaLanguageServer` also remains on `m_2`, so that class is clearly not going away.

A test should pin down three things. Passing null `sectionInfo` to `getSectionStatus`, or null `moduleInfo` to `getModuleStatus`, should still fail fast, with an exception naming the parameter. The MMKV keys written and read for page indices and learned flags should be byte-for-byte what they were, so stored progress is still found. `getModuleStatus` should still identify the module inside the course's module list via equality, so a module that equals the argument stops the iteration at the same point as before.